The K-line page needs to show lines drawn over the candles: analysis lines, an order price line and a stop-profit/loss line. Each line needs a panel, and the user should be able to drag and place it at a price. The trend chart cannot tell overlay views which price sits at a given height, or at what height a price sits. Without that, the lines cannot line up with the candles.

The chart's draw pass works out the vertical mapping locally. It takes top as content.top + 8 and scaleY as (content.bottom - 8 - top) / (max - min), and uses both together with max to place each bar. These values are thrown away after drawing. The chart already converts x to a pixel through the viewport matrix. There is nothing similar for y, because the price range comes from the visible bars at draw time and not from a matrix. The overlay views the fragment now puts on the main chart (the analysis view and the price line views) need both directions: price to height for drawing a line, and height to price when a touch drags one.

The simplest thing that stays in step with what is on screen is to keep max, top and scaleY from the last draw in fields. From those I can expose priceAt(y) and yOf(price) as the inverse linear maps. Recomputing min and max separately would risk drifting from the drawing. Before the first draw, scaleY is 0, so I guard on that: priceAt returns 0 and yOf returns half the view height, which avoids dividing by zero. Division by (max - min) is already in the draw code, so I leave it as it is. A test should draw the chart and then check that yOf(priceAt(y)) round-trips, and that a dragged order line lands on the expected price.